ListViewActivity, the workout list screen, still builds its click handlers from the old listener classes in the `actions` package. The rest of the project is moving to the regrouped listener types, and this screen has not followed yet. It should attach the regrouped handlers to exactly the same views with exactly the same integer codes. Every button must behave as it does today: the same screen opened, the same toast, the same file or database effect. The screen must also keep compiling once the old classes are gone, and its comments should name the types it actually uses.

Right now the screen's onCreate looks up each view by id and gives it one of two listener kinds. The first, ActivityClickListener, takes only the Activity and a code. The second, ViewActionListener, takes the Activity, the clicked view and a code. The comments state the invariants. The activity-only codes 0 to 6 are each used once. The view-taking codes 0 to 7 are each used once, and the *_alt views plus workoutProgress hold 0 to 3. There is one trap in the ids. saved_workouts and btn_saved_workouts are different views and deliberately get different listener kinds.

The need is not a bug in this screen. Other screens are already being pointed at the regrouped listener classes: ToggleActivity, DateTimeActivity and SimpleActivity. The new Robolectric suite describes the app.actions6 screens as using actions.ContextHolderW together with app.actions6 types. If this file keeps importing the old pair, it will probably stop compiling, or it will drift from the rest of the project. So the activity-only listener becomes ContextHolderW, which stays in the `actions` package. The view-taking listener becomes app.actions6.ClickActionListener.

I'm doing a straight type swap. The constructor shapes match the old ones: (Activity, code) for ContextHolderW and (Activity, View, code) for ClickActionListener. Because of that, every code and every argument stays put. I could instead keep the old class names alive as thin subclasses or aliases so this file needs no edit. But that leaves two names for one behaviour, and the other screens are clearly moving to direct references. Changing the constructor calls and keeping the codes is the smallest change that preserves behaviour.

The main risk is the name ClickActionListener. Several different classes share it: one in com.calbevik.common.base, one in app.actions4 and one in app.actions6. They do not share a constructor signature; the common.base one takes only the Activity and a number. The import therefore has to be the explicit app.actions6 one, not a wildcard and not whichever one the IDE offers first. I also still need to confirm that the new classes dispatch each code to the same action the old ones did. If ContextHolderW's code 2 does not open what ActivityClickListener's code 2 opened, the swap silently rewires a button even though every number is unchanged. That mapping still needs a look in the listener sources before I call this done. The Toast, ListView and other imports and code in the file stay as they are.

Beyond the constructor calls, the import block and the two code comments must name the new types, so the "codes 0 to 6" and "codes 0 to 7" notes stay accurate. Any other screens that still import the old pair probably need the same treatment before the old classes can go. The manifest and layouts don't change, because the view ids are untouched.

A test should open ListViewActivity under Robolectric and click every wired view, the way the new FillerActions6Test does for its package. Each click should be checked for one concrete effect: a started activity, a toast, a file or a database row. It should cover both saved_workouts and btn_saved_workouts, since those two must stay distinct. It should cover every code at both ends of each listener's range, so that a mismatch between old and new dispatch tables shows up as a failed assertion, not as a wrong screen.